Event code across the app goes through several bus wrappers with different names: EventBusHelper, AppEventBus, EventHub and EventSink. Subscribers are marked with several annotations: EventSubscribe, EventHandler and one oddly named wwWWWWWwWWwWWww. All of these end up as one bus, but a reader cannot tell that, and the odd annotation name gives no hint of its purpose. Pages such as the play-detail screen should post and subscribe through the standard greenrobot EventBus API. Events like the album share, ring-like refresh, play-mode change and page-closed signal must still reach the same handlers on the main thread.

Right now PlayDetailFragment posts AlbumEvent when the share button is tapped. It posts RingLikeEvent after updating ringFavorites, and PageClosedEvent in onDestroyView, before stopRingAnimation and super.onDestroyView run. All three go through EventBusHelper.getInstance(). Its three handlers, onSpeakEvent, onRingLikeEvent and onModeEvent, carry the wwWWWWWwWWwWWww annotation with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the wrappers probably sit on top of greenrobot. The trouble is the number of names. NewsMainFragment uses AppEventBus and EventSubscribe, MainActivity uses EventHub and EventHandler, and StartTest has a whole test whose job is to show that every bus name reaches every annotation and overrides of marked methods.

I am not adding yet another facade. Each call site will use EventBus.getDefault() and @Subscribe directly. The bus is already one instance in practice, and the library names explain themselves. The thread mode stays ThreadMode.MAIN on every handler I touch, and post order stays the same. In particular, PageClosedEvent still goes out before the ring animation stops and before the view is torn down. The existing comment in onDestroyView relies on that order.

The edge cases come from what the wrappers may have allowed that plain greenrobot does not. StartTest used an anonymous Object subclass as a subscriber. Plain EventBus only calls public methods of public classes, so that listener becomes a public inner class, ReadyListener. The old test also registered a bare Object and expected it to show as registered. Greenrobot probably throws when a class has no @Subscribe methods, so any place that registers such an object needs a look. Inheritance needs a look too: a subclass that overrides a marked method without re-annotating it. The old test expected the override to receive events, and I should check whether greenrobot's superclass scan keeps that behaviour before relying on it anywhere. Dropping that test is reasonable, because it tested the alias layer rather than the app.

This touches more than this fragment. NewsMainFragment, MainActivity and StartTest switch over, and so do the other users of the wrapper classes elsewhere. Once nothing references EventBusHelper, AppEventBus, EventHub, EventSink, EventSubscribe, EventHandler, IntHolder or the oddly named annotation, those can probably go. I will search the whole project before deleting any of them. If one subscriber still carries an old annotation while its poster uses greenrobot, that event would likely go silently undelivered.

For tests, the launcher test should still receive PageReadyEvent through a registered ReadyListener after MainActivity starts. Here I would check that tapping share in PlayDetailFragment delivers an AlbumEvent carrying the playing music's album. Posting RingLikeEvent should run onRingLikeEvent on the main thread. Destroying the view should post PageClosedEvent exactly once.